Picker dialogs are opened through several different helpers across the app: PickerDialogHelper, PickerDialogs and OptionPickerHelper. Each has its own method names for what is essentially the same thing, which is picking one option from a list, a star sign, or a date and time. I want a single picker entry point used everywhere. That way screens behave alike and the code is easier to maintain and read.

In MineLabelActivity the emotional-state and height choices go through PickerDialogHelper.showOptionPicker, with an initial position of 0 and 75. The constellation choice goes through PickerDialogHelper.showConstellationPicker. Other screens reach the same kind of dialog through PickerDialogs (showOptionPicker, showScrollPicker, showListPicker, showDateTimePicker) and OptionPickerHelper. I plan one class, OptionPicker. Its show(items, context, selected, title, listener) presents a single-choice list and hands the listener the position and the item. A showConstellation covers the twelve signs, and showDateTime chains a date dialog into a time dialog. There is also an overload that takes a loop flag and ignores it, so the sex picker in MineBasicsActivity keeps its call shape. I am choosing one flat class over keeping any of the old helpers, because no one of them covers every call site's needs.

In this file the change is only the import and the three call sites. The callbacks still receive (i, o), and the early return when the chosen value equals the current text stays the same. One point needs care: the initial selection must be a valid index, since 75 marks a spot in a list of 130 heights. A test should check that choosing an item delivers the matching position and object. It should also check that showConstellation returns the sign strings the existing equality check compares against. The old helper classes probably can be deleted once no callers remain, which I still need to confirm.